Screens.tap fails when the tapped view has an id that names no resource. A RadioGroup's child or a view given View.generateViewId() is an example. Tests that tap tab buttons, such as "Live" or "Upcoming", break before any tap happens. The helper should work on such views.

Today tap builds a label for its assertion messages. If the view has View.NO_ID it uses the class's simple name. Otherwise it calls getResources().getResourceName on the id. Ids that a parent generates, like those a RadioGroup gives its buttons or those from View.generateViewId, have no resource behind them. For those ids getResourceName probably throws, so the tap dies before any touch is sent. Resource ids carry a package byte in their top 8 bits and generated ids do not. I treat an id whose top byte, view.getId() >>> 24, is zero the same as NO_ID and fall back to the simple class name. I prefer that over catching Resources.NotFoundException because it stays a single expression and does not hide real lookup problems.

The label only feeds the "is not shown" message, so the visibility checks and the tap itself stay the same. The tab-tapping calls in LiveTest and OwnershipTest rely on this. A test should tap a RadioGroup child and pass without throwing.